The search and history click handlers are full of leftover clutter: casts to ListModel on lists that should already hold that type, imports kept only for those casts, a duplicated visibility call, and field and method names that say the wrong thing about what they hold. Tidy this so the code reads honestly, without changing behaviour.

In the fragment's SearchItemClickListener, onItemClick bumps MainActivity.searchCount, disables fragment.listView, and passes fragment.historyList.get(position) to mainActivity.searchWord through an explicit (ListModel) cast. The ListModel import exists only for that cast. If historyList is declared as a list of ListModel, which I still need to check in the fragment, the cast does nothing and the import can go. If the list turns out to be raw, dropping the cast will not compile, so that check comes first. The FloatingViewService listeners have the same pattern on historyList, allWords and wordCache, so I clean them in the same pass.

While in there, wordCache is really the current prefix matches, so I rename it suggestions. The wordSuggestions field and showSuggestions method really deal with stored word details, so they become wordDetailsList and showStoredWordDetails. Every reference and comment has to follow, including the SearchTextWatcher, the click listeners and the field-shadowing note. SearchTextWatcher also sets searchBoxCancel visible twice in a row, and one call is enough. None of this should change behaviour. A test should confirm that tapping a history row still disables the list and searches the entry at that position. It should also confirm that the first-item click still does nothing when there are no matches.